The click-listener setup in the login screen's `setListener()` is noisier than it needs to be. For every clickable view (the login-mode toggle, get-code, close, login button, forgot password, password visibility, and the WeChat, Weibo and QQ login icons), it first copies the view out of `binding` into a local variable that is used only once, then attaches the click handler to that copy. Please tidy this so each handler is attached straight to the binding's view. Behaviour must stay exactly the same, with the same handlers on the same views.

Right now `setListener()` repeats one pattern for each clickable view: a `val` such as `loginBy`, `getCode`, `imvCha`, `btnLogin`, `tvForgetPs`, `imvVisiblePs`, `imvWx`, `imvWb` or `imvQq` is set from the matching `binding` property, and `singleClick` is called on that local on the next line. None of these locals is read again. Some handler bodies already go back to `binding` directly, for example the password-visibility handler sets the image through `binding.imvVisiblePs`. So the file mixes two ways of reaching the same view, and the extra names add clutter without adding anything.

My plan is to delete each one-use local and call `singleClick` on the `binding` property itself, leaving every lambda body as it is. I could keep the locals and use them inside the handlers as well, to be consistent the other way, but that only makes more aliases for views the binding already exposes. Going straight through `binding` is shorter and matches how the rest of the method already reaches views. Since a view binding's properties are fixed references, reading `binding.tvLoginBy` at call time gives the same object as the old local. Nothing gets reordered, so the `loginWay` switching, the phone check in get-code, the `isMemberAsyn()` branch in login, and the third-party `thirdLogin` calls all keep their current order and logic.

No other code has to change. The locals are declared inside `setListener()`, and the only reads of them I can see are the `singleClick` calls themselves. There is no new behaviour to test. A quick manual check should confirm that each view still fires its handler: the mode toggle, get code with an empty phone (the toast should appear), close, login, forgot password, the visibility toggle, and the three social login buttons.